The recognition retry coroutine no longer builds against the rest of the project. The coroutine base class now passes the resume value to invokeSuspend as a kotlin.Result rather than a raw value. The request-holder ref type does not resolve as a generic type. The accessibility service now exposes its recognition state under a different property name. I want the coroutine to compile again and to behave exactly as before. Failures delivered on resume must still be rethrown at the same points, and the scroll animation must still run. The 1s/2s/4s backoff must still mark the service RETRYING and then FAILED.

Today invokeSuspend takes an untyped result and hands it straight to animate for variant 0 or to consumeRequests for every other variant. Each resumed state then calls Results.throwOnFailure(result) before using the value. So the state machine expects failures to arrive as a failure wrapper that throwOnFailure recognises and rethrows, and successes to arrive as the plain value. invoke starts the coroutine by calling create and then invokeSuspend(Unit).

The base class now declares invokeSuspend with a kotlin.Result<Any?> parameter, so the override no longer matches. I could rewrite every state to work with Result directly, using getOrThrow in place of throwOnFailure. But the states are spread across two long bodies with try blocks around some of the throwOnFailure calls, for example in state 3. Changing them all risks moving where an exception surfaces. So I adapt at the single entry point instead. I take result.exceptionOrNull(). If there is a failure, I wrap it in FailureResult2, which I believe is the failure form that throwOnFailure rethrows; that is worth confirming. Otherwise I use result.getOrNull(). I then pass that value to animate or consumeRequests unchanged, and every state keeps its current semantics.

One edge case matters here. A successful Result can carry null, and getOrNull also returns null for a failure, so I must test exceptionOrNull first rather than rely on getOrNull alone. With that order, a success with a null value stays null and reaches the state as before. A failure never turns into a silent null. invoke must also pass kotlin.Result.success(Unit) so the first step sees Unit, as it does today.

The ObjectRef used to hold the current request is now the generic kotlin.jvm.internal.Ref.ObjectRef. I import it and type it as ObjectRef<Any?> in five places: the lateinit local, the casts from secondSlot in states 2, 3 and 4, and the construction before ref.element is set to the request. Any? matches how element is used, since it is assigned a RecognitionRequest and is meant to be replaced by a request arriving during the wait.

The service's recognition state property appears to be exposed as status now. In the backoff branch I update both writes: RecognitionState.FAILED when the attempt falls outside 0 until 3, and RecognitionState.RETRYING after retryAttempts is incremented. The backoff itself stays 1000L shl attempt for attempts 0 to 2, and the log messages are unchanged. Other readers of the old property name may also need updating, and I still need to look at them.

Tests should pin down four things. First, that invoke runs the first step with Unit. Second, that resuming a state with a failed Result rethrows that exception at the throwOnFailure call, including inside the try in state 3. Third, that a successful resume with null reaches the state as null. Fourth, that three consecutive failures yield status RETRYING with retryAttempts 1, 2 and 3 and delays of 1000, 2000 and 4000 ms, and that the next failure sets status to FAILED without scheduling another attempt.